Search results paging in the search screen misbehaves. A null response crashes the load-more handling. A failed page load still counts as a fetched page, so the next scroll skips that page. Load-more should survive a missing response and retry the page that failed.

In the success callback's non-empty branch, the code calls response.isNextPage() twice: once for refreshLayout.setEnableLoadMore and once for adapter.setSearchParams. The lines just after already guard with response != null before touching response.getShow(), so the code itself admits a null response is possible, and then the earlier calls throw. I'll apply the same null check to both isNextPage uses. With no response, load-more is off and the adapter is told there is no next page. That seems the reasonable default, since nothing says more exists.

The error() callback only finishes the refresh and load-more animations. page is probably incremented before the request is made, so a failure leaves page one ahead and the next load-more asks for the page after the one that failed. I'll step page back on error, but only when page > 1, so it never drops below the first page. A test should check that a null response does not crash and disables load-more. It should also check that a failed load-more followed by a retry requests the same page number.